The saved-cards screen no longer builds against the shared helpers. It still reads the lookup cache on the hidden class loader under an old name. It refers to the dialog and activity callback interfaces as if they sat in its own package. It does not provide the dialog hook those callbacks expect. It also has no way to put the user's saved cards on screen. The screen should compile against the current helper and model types, keep the dialog that its background tasks hand back, and list each saved card by its last four digits so the user can choose one to pay with.

Today the activity resolves helper methods by reflection in two places, each with the same three steps. It checks whether the user is connected through a method called setClosingTime. If not, it shows the not_connected message through biR_. Otherwise it builds a loading ProgressDialog through biQ_. The names of these helpers are unclear, but the pattern is plain: look up an integer key in HiddenClassLoader.memberCache, resolve the Method through loadClass on a miss, store it, then invoke. The keys used are -1173581866, 298718234 and -302986828, and both places share them, so whichever runs first fills the entry for the other.

The build problem comes from that cache name. The sibling receipt classes and their list adapter now read and write a field called methodCache on their own lookup helpers. I expect HiddenClassLoader to expose the same name, but I still need to check its declaration. I will switch every get and put here to methodCache and leave the keys, the loadClass arguments and the getMethod signatures exactly as they are. The shared-key behaviour depends on the keys matching at every site, so I keep them byte for byte. HiddenClassLoader also needs an explicit import from the app package, because this class lives in package o.

The class declaration has the same issue. DialogCallback and ActivityCallback are written unqualified, so they resolve against package o. I will write them as app.DialogCallback and app.ActivityCallback rather than importing them. CardListCallback stays as it is. One of these interfaces probably declares showDialog(int, Dialog, String), which the activity does not yet implement. My override will store the dialog in cardDialog and set cardDialogReady to whether the dialog is non-null. Passing null then clears the ready flag instead of leaving a stale dialog behind. The id and message are not needed for this. I still need to confirm that cardDialog and cardDialogReady are declared on the activity or inherited from BaseActivity, and that their types fit.

For display, I will add fields for a RecyclerView holding the list, a RelativeLayout for the empty state, and a ProgressDialog for the auto-recharge check. I will also add showSavedCards, which takes a List of app.SavedCard and maps each card to a label made of "**** " and its getLastFour() value, in list order. It then sets a new SavedCardAdapter on cardsView with this activity, the labels and the screenWidth and screenHeight values. SavedCardAdapter's constructor signature and the two dimension fields are things I still need to verify.

I am choosing plain string labels over handing the SavedCard objects to the adapter. That keeps the adapter independent of the model type and makes the last-four formatting live in one place. The edge cases matter here. An empty list gives an adapter with no rows. showSavedCards does not toggle noCardsView, so whoever sets up the screen has to decide between the two views. A card whose getLastFour() returns null would show as "**** null", so I should check what the model guarantees. cardsView must also be bound before showSavedCards runs, or the call fails.

A test should check three things. First, that showSavedCards on a list of two cards produces two labels in order, each prefixed with the four asterisks and a space, and an empty list produces none. Second, that showDialog with a dialog sets cardDialogReady to true and keeps that dialog, and with null sets it to false. Third, that the connectivity, error and loading paths still put and read the same three keys in methodCache, so a method resolved in one place is reused from the other without another lookup.